On the promotion detail screen, tapping buy before the promotion detail has loaded, or after a failed load, can crash the app because the course data is missing. The buy tap should simply do nothing until the detail data is available.

Right now initData asks mPresenter.promotionDetail for the id passed in the "id" extra. In the buy branch of the click handling, the code starts BuyKeChengActivity and reads onlineDetail.data.cover_file_url, name and the other fields for its extras. onlineDetail is probably set only when the presenter's detail call returns successfully. If the user taps before that happens, or the request fails, onlineDetail is null and the field access throws. Also, when initData runs again, any older onlineDetail stays in place, so a tap could send stale data while the new request is still in flight.

My fix is small. initData clears onlineDetail before calling promotionDetail, and the startActivity call only runs when onlineDetail is not null. A null onlineDetail.data would still throw, so that needs a look at the callback. A test should tap buy before the response arrives and check that there is no crash and no navigation, then tap after a successful load and check the extras.